The string-to-color helper in `com.fenriria` is a `getColor()` function, which reads awkwardly at call sites and looks like a Java getter. Expose it as a Kotlin `color` extension property instead, and update every caller so the build still compiles and colors resolve the same way.

In `AppConfig`, `getServerColors` and `getWhiteBackgroundTextColor` turn the stored `navColor`, `secondaryColor` and `thirdColor` values into Compose colors. They do this by calling `getColor()` from `com.fenriria` and force-unwrapping the result with `!!`. A parameterless call named like a getter is exactly the case Kotlin expresses as a property. So the helper becomes a `color` extension property, and the call sites read `navColor?.color!!`. The import changes from `com.fenriria.getColor` to `com.fenriria.color`. I keep the null behaviour as it is: a null color still throws `NullPointerException` through `!!`, as the comments here describe, and `isStatusBarDark` still decides between `secondaryColor` and `navColor`.

The helper's own definition has to change, and every other caller in the project needs a look so none still refers to `getColor`. I should also check that nothing else in the project is already named `color`. A test should check that each hex string gives the same Compose color it gave before, and that `getServerColors` still throws when one of the colors is missing.